On the profile screen, adding a pickup location is currently impossible in practice: the district spinner and the thana picker both read a local table that nothing fills, so they show no choices and the request cannot carry a real district or thana. The profile's fields also need labels that say what each one holds (company name, contact person, e-mail address, and which button saves and which adds a pickup location). Districts should be stored once the merchant reaches home, so both pickers list them and a new pickup location goes out with the district and thana chosen.

Right now the profile's pickup form takes its district from a spinner and its thana from a picker sheet, and both list rows from the local district table. In the test, that table is empty, so the existing test sets `selectedPickupId = 14` and `selectedAreaId = 10027` on the fragment directly. That gets a request out, but it tests nothing a merchant can actually do. Its comment also admits the Room table is empty. Probably a real device has the same empty table, since one reader is `fetchCourierSlots`, which goes through `districtDao.getByDivision`, and nothing I know of writes to it.

The fix is to fill that table early. `HomeViewModel.getServiceInfoList` already runs on IO right after sign-in and loads the service types into `paymentCharges`. I'll have it call `coreApi.loadAllDistricts()` first. On `NetworkResponse.Success` it stores the model list through a new repository method, `replaceDistricts`, which delegates to `districtDao.replaceAll`. I still need to check that the DAO has that method, or add it. It should replace the whole table rather than append, so repeated sign-ins don't duplicate rows. If the call fails or the model is null, it skips storing and still loads the service types, so the home screen is never blocked by the district call. The other option was having the profile fetch districts itself when it opens. I prefer one shared table that every picker reads, filled at a moment the app already waits on.

The table now holds every district, thanas included, with `parentId` marking the hierarchy. That has a knock-on effect. `AddOrderFragmentOne` builds `districtList` from `loadAllDistricts()`, and without a change it would start listing thanas as districts. I'll filter it to `parentId == 0`. The profile's own district spinner and thana picker need a similar look, so the spinner shows only top-level districts and the thana picker shows only children of the selected district. I also need to confirm the pickup request sends `districtId` from the selection and not some leftover field.

On labels, the binding names don't match what the fields hold. `alternateMobileInput` holds the company name, `emailInput` the contact person (sent as userName), and `pageLinkInput` the e-mail. `addPickupButton` is the profile save, and `saveButton` adds a pickup location. Renaming the views would ripple through every use of the binding. So I'll leave the IDs alone and make sure the hints and button texts read "Company name", "Contact person", "Email address", "Save" and "Add pickup location". The old comment explaining the button mix-up then goes away, because the test asserts the labels directly.

For the tests, the profile test should check those five strings in that order. The pickup test must wait for `paymentCharges` to be non-null before opening the profile. Districts are stored before the service types load, so a non-null value means the table is filled. Then it waits for the spinner adapter to have more than one entry and selects index 1 (Dhaka). It clicks `thanaInput`, waits for the `LocationPickerBottomSheet` under the fragment's child manager, and taps the "মিরপুর" row in its `locationList`. Under Robolectric the RecyclerView has to be measured and laid out before it has children to click.

Finally, the request body should show `districtId` 14 alongside `thanaId` 10027 and the GPS latitude. Those values have to come from the pickers rather than being poked into the fragment.